The view binding classes look up child views through a project-local ViewFinder helper. That helper lives in two different packages and is called under three method names. Binding lookups should use the standard AndroidX view-binding lookup, so every binding resolves views the same way and the ad hoc helper no longer needs upkeep.

ListBinding.bind looks up its RecyclerView by a hard-coded numeric id, 2131297211. It does this with ViewFinder.findChildViewById from the views package. If the result is null, it throws a NullPointerException that names the missing resource. The sibling bindings disagree on which helper they use. Some import util.ViewFinder and others import views.ViewFinder, and they call findChildViewById, findChildView or find. That inconsistency is the whole problem. AndroidX already provides ViewBindings.findChildViewById for this purpose, so I am switching ListBinding and the other bindings to it. I am not picking one of the local variants as the winner.

For ListBinding the edit is small. I change the import, and I replace the call with ViewBindings.findChildViewById on the same rootView and id. The null check, the message text and the cast all stay as they are. The androidx.viewbinding dependency has to be on the classpath, which the build setup probably already provides; that still needs a check. Once every binding has moved, both ViewFinder classes are probably unused and can be removed, but I still need to search the codebase before deleting them. A test should inflate the list layout and bind it successfully. It should also confirm that a root missing that id still throws with "Missing required view with ID: " followed by the resource name.